Several of our Robolectric job tests each carry their own copy of the same plumbing. One kind opens a JDBC connection to the back-office database and runs SQL against it. The other reads the first column of a query on the tablet's SQLite database. The copies differ only a little: some take one statement, some take several, one calls executeUpdate and the rest call execute. This makes the tests noisy and the copies prone to drift. I want each test to reach this setup and inspection through the shared test host helpers. Nothing any test asserts should change.

Right now the login jobs test has a private static backOffice(String) method. It opens Hosts.backOffice(Hosts.DB), creates a Statement and runs the SQL with execute, all inside try-with-resources. The tests call it to seed exchange rows, mark the exchange backlog as processed, set version parameters, add clients, and grant a permission plus set an operator password. The same few lines also appear in the tables/notices, ticket page, swipe sync and unjoined-parts tests. Some copies loop over varargs and one uses executeUpdate. On the SQLite side, the swipe sync test has a local(sql) helper and the ticket page test has col(sql, args...). Both collect column 0 into a list of strings.

Nothing is broken. The problem is duplication. Each file except the tables test imports java.sql.Connection and Statement only for this helper. A change to how the back office is reached, for example a different DB name or connection handling, would have to be made in six places. Since Hosts already owns the back-office connection, it should also own the execution. So I'm adding Hosts.execute(String...) and Hosts.local(String) and routing every test through them. The tables and ticket tests pass their backOffice varargs array straight to execute. Single-statement call sites pass one string.

One alternative is a shared base class for the tests. That would force an inheritance structure on tests that currently extend nothing. Another is to keep each private helper and only have it delegate to Hosts. That would still leave a thin wrapper in every file for no gain. Static helpers on Hosts match how the tests already call Hosts.setUp, Hosts.waitFor and Hosts.column, so I'm using those.

Some call sites pack several statements into one string separated by semicolons. Examples are the backlog insert followed by the INTERCANVITPVMOBILTIQUETS insert, and the two PARAMETRES updates. Those currently go through a single execute call, so the driver must accept multi-statement strings. Hosts.execute has to keep that behaviour, running each argument as one execute, not splitting on semicolons. Switching from executeUpdate to execute in the notices helper is harmless for an INSERT. There is one difference on the SQLite side. col took bound arguments, but its call sites I'm converting pass none, so a plain local(sql) covers them. I should check the rest of the ticket page file for any col call that uses arguments before I delete it. The count helper in the login test stays as it is, since it returns an int and has its own shape.

Beyond the call sites, each file needs its imports pruned: java.sql.Connection and Statement, plus Cursor and ArrayList where they are no longer used. The tables test still imports Connection and PreparedStatement for other code, so only Statement goes there. I also need to make sure no test still calls a removed helper by name. The remaining files that change alongside probably follow the same pattern, and I'll check them too.

The existing tests are the specification. Each should pass unchanged in behaviour after the switch. The login flows should still see the seeded ticket and the backlog dialog, the version and clock handling, the extra clients after forced and long-press sync, and the permission and password checks. The swipe and ticket assertions should still read the same SQLite values. If the shared helpers altered statement handling, for example by failing on multi-statement strings, these tests would catch it directly.